Right-clicking in the site admin tree when nothing is selected makes the popup code throw instead of showing a menu. With no selection it should behave like control nodes that are neither site nor root: show an empty popup, with no exception.

Today populatePopupActions calls selectedObject.isSite() straight away, and then selectedObject.isRoot() in the else-if. When the tree has no selection, selectedObject is null and the first call throws a NullPointerException. The comment even records this: "Throws when nothing is selected." Control nodes that are neither site nor root already fall through both branches and leave the popup empty. That is the behaviour I want for the null case too.

I could return early at the top of the method when selectedObject is null. Instead I am adding a null check to each condition. This keeps the single if/else-if shape and lets null fall through exactly like an unmatched control node, so anything after the branches probably still runs the same way either way. I also need to reword the comment so it no longer says the method throws. A test should pass null and check that no exception occurs and the popup has no items. It should also check that site and root objects still get their menus.